In the reader activity, the value passed to onPageLoaded and kept in a protected field is called a page label, but it actually holds the page's thumbnail path. The name misleads anyone reading or extending the reader, so it should describe what it holds, with behaviour unchanged.

Today onPageLoaded takes a zero-based page number and a string. It turns the number into a one-based pageIndex and calls savePage before updating pageIndex, so savePage still sees the previous page. It then stores the string in a protected field named pageLabel and invalidates the options menu. As far as I can tell, what callers pass in is the thumbnail path for the page, not a display label. Anyone who later builds menu items or sharing features on that field would be misled. The same vagueness shows up elsewhere in the reader (onProgress's progress and p, bj, pref_key, i), so I am tidying those names in the same pass.

Adding a comment would leave the wrong name in place, so I am renaming both the parameter and the field to thumbnailPath. Java does not need an override's parameter names to match, so the listener interface still compiles. The field is protected, though, so subclasses such as HpubReaderActivity, or any code that reads pageLabel, probably need a look and an update. This is a pure rename. A test should confirm that the one-based pageIndex, the savePage ordering and the stored string behave exactly as before.